The takeaway product detail activity no longer lines up with the shared cart helper, the login helper and the label adapter it depends on. Its calls into those classes use names they no longer provide. It also keeps the selected extension labels as plain strings, while the label binding and the cart helpers work with label objects. The activity should work against the current helper API again, with its behaviour unchanged. Adding, removing and refreshing cart items, discount line numbers, shipping-fee display and login refresh should all work as before.

Right now the activity holds `labelIds` as a `List<String>`, and `bindLabels` takes a `List<String>`. It turns that list into the cart key with `ShopCartHelper2.buildLabelIds` and `buildLabelText`. For discount checks it calls `isDefaultDiscount` and `isFixedDiscount`. It stores discount rows through `addDiscountItem` and rewrites the reduce amount with `saveReduceAmount`. It also calls `saveCartItem`, `syncShopCart`, `toJsonArray` and `getShippingFee` on the same helper. Login uses `UniLoginHelper.loadLoginInfo`, and the label adapter is poked with `refresh()`. The helper and these collaborators now expose different names, and labels are typed objects, so none of these call sites line up any more. The product detail fragment already calls `syncCartWithItems`, which tells me the helper's current vocabulary.

The fix I prefer is to move each call site over to the helper's current name and switch the label list to the label type, importing it. I don't want to put old-name aliases back into the helper. Aliases would leave two names for every operation, and callers would keep drifting. I'm also leaving the activity's own logic alone. That covers the line-number rule on removal, the "false" abort after the discount computation, the `getLn` fallback, and the shipping-cut arithmetic. Only the names they call through change. The comment that names the discount-storing method needs updating to the new name too.

The cart key is the part I have to get exactly right. `addToshopCar`, `saveCartItem` and the removal path each rebuild `additionalIds` and `additionalIdsText` from `labelIds`. `queryObjSpecificationNew` only finds the saved row if all three build the key the same way. So every one of those sites has to switch together to `buildLabelKey` and `labelsToJson`. If even one site builds the key differently, removal or re-add would probably miss the row and create a duplicate. `bindLabels` still has to keep the previous labels when handed null, because that is its current contract.

A few renames are not obviously one-to-one, and I still need to read the helper to confirm them. `isDiscountProduct` has to be the same "default low-price" predicate that `isDefaultDiscount` was. `isGeneralProduct` has to be the same "fixed discount" predicate that `isFixedDiscount` was, since the 死优惠 comment marks that branch. `bumpDiscountCount` takes the reduce amount, and I need to check that it still writes that amount the way `saveReduceAmount` did. `getBaseShippingFee` must return the fee before `shippingCut`, because the activity subtracts the cut itself. Otherwise the cut would be applied twice. On the adapter side, `clearSelection` probably resets the chosen labels after an add. I should confirm that matches what `refresh` did for the user.

The other changed files follow the same pattern: binding field names and activity methods move to their current names there as well. So this is one coordinated rename across the takeaway screens. Beyond what is listed here, I'll search for any remaining callers of the old helper names.

Tests should pin down the behaviour, not the names. The same label selection must produce the same key on add and on remove, so that a second add increments the existing row. For a default low-price item whose stored row is still within its discount quantity, the saved line number is that quantity minus one: quantity 3 with 2 stored gives 2. A "false" result from the discount computation must abort the add. A fee of 5 with a cut of 6 must floor at 0 and show the free-delivery text. Cart sync on load must still return whether the local cart stays in use.